The recording activities' local-write helpers, and several other spots, use throwaway local names like testStr, test, testName, t1/t2 and tmp. This makes code that builds record directories and paths harder to read. Give these locals descriptive names without changing behaviour.

In SimpleTextRecordActivity, writeFileLocal builds the per-story record directory under MyConstant.SDSTORAGE, the user name, "my/", and storyName plus "Record/". It keeps that string in testStr and the File in test. It creates the directory with mkdirs if it is missing, then opens a FileOutputStream at that path plus the index and ".mp4". The names suggest leftover test code, but they really hold the record directory path and the directory itself. So I will rename them to recordDirPath and recordDir. The same pattern is copied into RecordActivity, StoryFollowRecordActivity and SingleRecordActivity, and I will rename them the same way so the helpers stay alike.

This is a pure rename. The path expression, the exists/mkdirs check and the output file name all stay exactly as they are. Nothing should change at runtime. I am not merging the helpers into one shared utility here, because the suffix and the name field differ between them (storyName or recordName, SUFFIX or ".mp4"). A refactor like that is a separate step. While I am at it, I will give the same treatment to testName in PublishMyOwnStory, temp1 in SearchFragment, t1/t2 in SentenceSelectTree and tmp in SimpleRepeatRecordActivity. I will leave log message text like "tmp:" as it is. A compile plus a quick recording that lands in the same directory is enough to check it.